The loyalty section's redeem button does not validate anything. It passes the typed amount straight on to redeem points, so an insufficient balance, an amount that already covers the order total, or an amount over the total never shows its message. The redeem handler that should perform these checks also does not build against the current checkout and payment state types. I want the button to run the amount checks and show the matching error in the loyalty section, so shoppers see why a redemption was refused and are not left without feedback.

RedeemLoyaltyBalanceFunction already has the logic I want. It marks the view model as loading, then returns early on empty input or on a decimal amount of zero or less. After that it runs the balance, fully-redeemed and overflow checks in that order, and only the first failing check writes to the state. The problem is the way it writes. It calls isDecimalNumber as an extension from a utils package. It sets isAmountValid and pointsRedemptionStatus on paymentLoyaltyCardUiState, and it passes GiftCardError.InsufficientBalance and the other errors as bare objects. None of that matches the types in this project. Here the loyalty UI state carries its outcome as msg, a Pair of Boolean and GiftCardError. The errors are singletons reached through instance, and the balance error is named InsufficientLoyaltyPoints. isDecimalNumber is a plain function on TextHighlights.

I would rather fix this function and route the button through it than keep the shortcut in ApplyLoyaltyCardReference, which launches addRedeemLoyaltyPoints whenever the text is non-empty. That shortcut skips every check. So ApplyLoyaltyCardReference should just hand the text to RedeemLoyaltyBalanceFunction. The view model then needs showLoading and toFalsePair. The loyalty state needs a copy overload that takes only msg and keeps the other fields, and the outer state's copy comes from app.checkout2. Because that overload has no isAmountValid, this path stops clearing that field. Whether something else derives it still needs a look.

Tests should cover several cases. An empty string, "0" and "-1" should each return without touching the loyalty state. Non-numeric text skips the early return, because toDouble is only reached when isDecimalNumber holds, so it goes on to the checks. Each failing check should set msg to false paired with its own error instance. When several conditions hold at once, only the first one in order, balance before fully redeemed before overflow, should decide the message.